The contacts list screen has three problems. When adding a contact, the type chosen for the previous contact carries over, and a contact can be saved without any type chosen. Deleting a row writes its values into a model object that other code may still hold, which can change data it should not. After a command response comes back, the list is not reloaded, so it can show stale entries. The add flow should require a fresh type choice each time, deletes should leave other data alone, and the list should reload after each response.

When clickMark is 1 (add), the activity only sets the mark and opens showDialogPopupWindow. The ContactsType field is never cleared, so the type from the last add or edit is still set. The submit handler checks the remaining count, then the number field, then the phone text, and then builds a new ContactsListModel. Nothing checks that a type was picked. I will clear ContactsType when the add popup opens. I will also add a check before the model is built that shows the app_EnterEmpte toast when the type is still empty. Clearing the field alone is not enough, because the user could then submit with an empty type. The check alone is not enough either, because an old type would pass it.

For delete (clickMark 3), the code copies the selected row's name, phone and type into the existing contactsListModel field. That field is probably the same object an earlier add stored, and it may still be referenced from contactsListModelList. I will give it a new ContactsListModel before copying the values, so no other reference is touched. In the response handler, the comment says the loading dialog is closed on every outcome. I will call getData() just before progressDialog.dismiss(), so the list reloads on every outcome, failures included. I still need to check that getData() is safe to call again while a popup may be open. Tests should cover three cases: an add after an earlier add starts with no type and is rejected until one is chosen; a delete leaves other list entries unchanged; and the list reloads after a response.